When a server sends no Content-Length (a chunked reply, for example), the async download stops after 32 KiB and reports a truncated body as complete. It also reports partial data when the connection drops. Downloads without a length should read to the end of the stream, and failed downloads should report no data, as a cancelled download does.

Right now a negative lenghtOfFile is replaced with readBlockSize, so the whole transfer is treated as one 32*1024 block and the loop ends at 32768 bytes. A 40000-byte chunked response therefore comes back cut short. Progress math and buffer sizing both depend on lenghtOfFile. Setting it to Integer.MAX_VALUE lets the read loop run until the stream ends. Progress then reports 0 percent with the byte count so far, and the growable buffer handles the real size. I prefer this to a separate "unknown length" code path because the existing loop and buffer growth already cover it. The delivered array may be larger than mDataSize, so callers should trust the size.

In the catch block, mData and mDataSize currently keep whatever was read, so a dropped connection looks like a short success. I'll null mData and zero mDataSize there. Tests should check that a chunked body arrives with size 40000 and matching bytes, and that a cut connection completes with null data and size 0.